The adapter that reads a JSONArray field depends on a project helper for its JsonElement adapter and tests the element with a method whose name, f(), gives no hint of what it checks. It should rely on Gson's own JSON_ELEMENT adapter and clear type checks, so its behaviour is readable and holds under the reworked Gson setup.

Right now JsonArrayAdapter takes its element adapter from support.GsonAdapters.JSON_ELEMENT and decides whether to build a JSONArray by calling jsonElement.f(). I can't tell from the name what f() checks, and the helper is probably going away as the Gson configuration is rebuilt around new lenient factories for collections, maps and reflective types. Gson already provides TypeAdapters.JSON_ELEMENT and JsonElement.isJsonArray(), so I use those. I'm not writing my own tree reader: Gson's adapter already consumes the whole value, which keeps the rule that a non-matching value is skipped and read as null.

JsonObjectAdapter has the same dependency, with i() in place of f(), and should switch to isJsonObject() together with this one. Whatever else imports support.GsonAdapters still needs a look. A test should cover three things. An array value gives an equal JSONArray. An object or a scalar gives null and leaves the reader positioned at the next token. An explicit JSON null also gives null.